The withdraw screen's request code is full of bare magic numbers. The rewarded-video ad slot asks for its playback direction with a raw 1, even though the comment beside it says the value should be the SDK's horizontal or vertical constant. The call that fetches the video red-packet gold passes a bare 54 as its request type. Nobody can tell what these numbers mean without digging elsewhere. I want them expressed as named values, so the screen reads clearly and stays in line with the other activities.

In WithdrawSubmitActivity, the rewarded video AdSlot builder calls setOrientation(1), and the comment on that line itself says to pass TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. getVideoRed calls ApiManager.getFloatRedGold(54, 0, 0, ...), where 54 is some server-side type code with no name. Both work today, but a reader has to guess what they mean. The ad one is also fragile, because it depends on 1 happening to match the SDK's vertical value.

For the ad, I'll use the SDK's own TTAdConstant.VERTICAL and import it. This is a portrait screen, and vertical is what 1 was almost certainly meant to be, though I should confirm the constant's value in the SDK so nothing changes at runtime. For the request type, I'll use the shared Constants class, the way SportActivity is being changed to use Constants.GET_SPORT_REWARD and Constants.GET_SPORT_RANK instead of 19 and 18. The new entry, GET_VIDEO_RED_GOLD_54, keeps the number in its name. That is a bit clumsy, but it makes clear which code it stands for, since other float-red-gold types probably use the same endpoint. I'm not making a local static final, because the codes belong with the rest of the API constants. Constants needs that field defined as 54.

Nothing should change in behaviour. The other arguments, the 0, 0 and the AppUtil.getAskDeviceAndGainUser("", 7) device string, stay as they are. A check should confirm that the request still sends type 54 and that the reward video still loads in vertical orientation.